PurchaseAdapter's bind code declares a local `resources` value and imports Android's Resources class, but nothing uses either. This dead code makes readers wonder what it is for and draws an unused-variable warning. It should go, with row binding behaving exactly as before.

In the bind method of PurchaseAdapter I read `holder.itemView.context.resources` into a local typed as `android.content.res.Resources`. As far as I can tell from the surrounding logic, nothing reads it. The separator hiding via `endSkuView?.isHide(listItem.size == position + 1)` doesn't, and neither does the `isExpire` check over auto-renewing purchases. It is probably left over from styling code that now goes elsewhere. I should still check the rest of the method for any use before deleting it.

Once the local goes, the `Resources` import has no users, so it has to go too. Otherwise it stays as an unused import. Reading the context's resources has no side effect, so removing the call can't change behavior. I'm not replacing it with anything. This fits with the other small naming and constant cleanups I'm doing across the library. No new test is needed, because rendering stays the same: an existing adapter test, if there is one, should still pass unchanged.